The view-binding classes for the login screen and the other activities depend on helpers from a package `b.c`, with unclear names (`b_2`, `c_2`), and override a method called `a`. Nothing in them ties to the Butter Knife API that they claim to follow through `Unbinder`, so they are hard to read and hard to keep building against the real library. The bindings should use Butter Knife's own internal helpers and method names. Field lookup, required-view error messages and click routing should work exactly as they do today. The goal is for the bindings to read and build like normal Butter Knife binding code.

The `LoginActivity_ViewBinding` constructor looks up every field through three static helpers on `c_2`, and the code shows what each one does. `c_2.b(source, id, description)` returns a raw `View`. `c_2.a(view, id, description, Class)` casts a view that has already been found. `c_2.c(source, id, description, Class)` finds a view and casts it in one step. The three clickable views (`text_agree_proto`, `btn_login`, `get_user_authcode`) each get an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. The checkbox uses a plain `CompoundButton.OnCheckedChangeListener`.

The class implements `butterknife.Unbinder` but leans on types outside the library that have unclear names. That makes the binding hard to read. Its behaviour also hangs on whatever `b.c` happens to provide. Each helper's role maps one-to-one onto Butter Knife's `Utils`. `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, and `c_2.c` becomes `findRequiredViewAsType`. The click base class `b_2` with its abstract `a(View)` has the shape of `DebouncingOnClickListener` with `doClick(View)`. I will swap each call for its named counterpart and leave the arguments as they are. That keeps every id and every description string unchanged, including "field 'mAgerrCheck' and method 'OnCheckedChanged'" and the other misspelled field names. Those strings end up in the missing-view exception messages, so they should not move.

Another option is to keep `b.c` and only rename its members. That keeps a second copy of library code around for no benefit, and it would drift from the version of Butter Knife the project links. A second option is to inline plain `View.OnClickListener` lambdas. That would quietly drop the debouncing the library listener gives: with a plain listener, a fast double tap on login or on "get auth code" could fire `onClick` twice. Using the library classes directly keeps the current behaviour and adds no new logic.

For edge cases, the order of operations has to stay the same. Each clickable view is fetched once, cast into the field, stored in `agreeProtoView`, `loginButtonView` or `authCodeButtonView`, and only then given its listener. Unbind relies on those saved references to detach the listeners. The checkbox keeps its non-debounced `OnCheckedChangeListener`, because `DebouncingOnClickListener` only covers clicks. The `Class` arguments (`TextView`, `Button`, `EditText`, `CheckBox`) stay as they are, so a layout mismatch still fails at bind time with a clear message.

The same rewrite applies to the other binding classes that import `b.c.b_2` and `b.c.c_2`: Suggest, Setting, Speeding, About and any others. Their `@Override public void a()` has to become `unbind()`, which is what `Unbinder` requires. The unbind method in this login binding falls outside the part I'm editing here, so it still needs a look, and it probably needs the same rename. Comments that say "a()" should then say `unbind()`. Once nothing imports `b.c` any more, I should check whether that package can be deleted. I also need to confirm that the Butter Knife version on the classpath includes `butterknife.internal.Utils` with these signatures.

A test should inflate the login layout and bind it. It should then check that each field is non-null and of the expected type. It should check that a single click on each of the three clickable views reaches `onClick` with the right view id, and that a second click in quick succession is dropped. It should also check that `unbind()` nulls the fields and that calling it twice throws `IllegalStateException`.